The monthly class-time screen passes `studentCode` directly to the lesson-list and lesson-confirmation requests, but `studentCode` can be null. The wanted outcome is that both requests always get a usable, non-null code. A missing code should go through as an empty code.

In this activity, `studentCode` is handed straight to `SubmitGotoClassNets.studentGotoClassList` from `sendNetGetList()`. It also goes to `sureLessonIssueByStudent` inside the adapter's `submitGotoClassListener`. The variable is probably nullable because it comes from an intent extra that may be missing. The holiday activity's comment says exactly that. The net helpers probably now take a non-null String, so passing the nullable value directly no longer fits. Coalescing with `?: ""` at each call site keeps the screen working and sends an empty code when none is present. It matches the same treatment in `SumOrWinterVacationActivity`.

I could make `studentCode` itself non-null when reading the extra. But the other screens coalesce at the call site, so I keep that pattern. Both call sites here need it, including the refresh after confirmation. A test should launch the screen without the extra and check that both requests go out with an empty code rather than crashing. With the extra present, the code should pass through unchanged.